CompassView still has a few hand-typed magic numbers. Its touch-rotation code converts radians to degrees with a typed-out pi literal, and the needle paint uses a raw ARGB hex value with a comment to explain it. These are harder to read and easier to get wrong than the platform's named constants. The view should read clearly while rotation and drawing behave exactly as before.

In the touch-handling path, CompassView computes lastAngle and newAngle from Math.asin of lastSin and newSin. It converts them to degrees by multiplying by 180.0 and dividing by a written-out 3.141592653589793. That literal is the same double as Math.PI, so switching to Math.PI changes nothing numerically. It just states the intent. I could use Math.toDegrees instead, but that is a larger rewrite of the expression with its own floating-point details, so I keep the existing multiply-and-divide form and only swap the constant. The rotation formula that picks between 180 minus the sum, or either difference depending on which side of centerX the points lie, stays as it is.

In onDraw, the needle paint is set to 0xffff0000 under an "Opaque red" comment. Color.RED is that same opaque red, so the comment becomes redundant and I drop it. That means importing android.graphics.Color. Nothing else needs to change. Any test should pin down behavior, not the refactor: the same touch sequence should produce the same rotation value, and the paint color should still be fully opaque red.